The Javadoc comments on our Robolectric tests open with internal job numbers such as "Job 68:" in AdmissionProcessTest and "Job 60:" in TransportTest. These numbers mean nothing to someone reading the test code, and they will go stale once the tracking they refer to is gone. Each comment should describe only the behaviour its test pins down, written as a plain sentence. The wording about the behaviour should stay as it is, so the comments still explain what each test checks. Anyone reading the suite should be able to follow it without knowing our internal job numbering.

In AdmissionProcessTest, every scenario comment starts with "Job 68:" and then describes the behaviour. The walk-in interview start, the rating with a required comment, the entrance-marks form that refuses marks above the maximum, the confirmation of a selected admission, and the QR check-in all follow this pattern. TransportTest does the same thing with "Job 60:". The job prefix adds nothing about what the test checks. It ties the documentation to a numbering that readers of the source cannot look up.

The fix is to drop the prefix and turn the rest into a sentence that starts with a capital letter. For example, "Job 68: the admission-process menu opens today's walk-ins…" becomes "The admission-process menu opens today's walk-ins…". I considered grouping the tests under a single class-level note about the job, but that would only move the reference somewhere else. One comment needs more than deleting the prefix. In TransportTest, "Job 60 by QR: the route offers…" loses its grammatical subject, so I rephrase it as "By QR, the route offers check-in/out scanning…". That keeps the QR qualifier, which is what separates it from the list-based test. Everything after the prefix stays word for word, including details like the A → P → EL cycle and the codes 1, 2, 3.

Only comments change. Test names, annotations and assertions are untouched, so no test behaviour changes and no new test is needed. The suite should pass exactly as before. Other test classes probably carry the same kind of prefix, so I should search the test sources for "Job " followed by a number and clean those up the same way, keeping the wording consistent.